The ressort list code types the same kind of mapper as several different functional interfaces, such as ResultMapper, Mapper, MapFunction and ResultFunction. The big-image branch in RessortListConsumer also picks a mapper from the config repository package rather than the list mappers used elsewhere. Mapper and callback types should be unified on one throwing function interface so the consumer and presenter agree and compile consistently.

In RessortListConsumer.accept, the mapper local is declared as ResultMapper. When the stored imageSize_key is 1, it takes ConfigMapperFunction.MAPPER and sets the list size to "big". When it is 2, it takes TickerMapper.PLAYLIST_MAPPER. TickerMapper and ModelMapper currently implement MapFunction, while RessortPresenter uses Mapper, so the mapper a variable can hold depends on which interface each file happens to import. I am moving ModelMapper, TickerMapper, ConfigConsumer and UrlClosedReceiver onto functions.ThrowingFunction, and the consumer's local becomes ThrowingFunction too. Once the ConfigMapperFunction import is gone, the big-image branch uses ModelMapper.PLAYLIST_MAPPER. That matches what the presenter picks for a "big" default teaser size, so the two paths agree on which mapper means big.

Keeping a ResultMapper-typed local and adapting the new mappers would just carry the split forward, so I prefer a single interface. Other users of the old interfaces probably need the same retyping, and I still need to check each one. A test should pin down that imageSize_key 1 yields PLAYLIST_MAPPER with "big", and that 2 yields TickerMapper.PLAYLIST_MAPPER.